The compatibility layer for the DNPC integration gives up entirely when the installed DNPC build has no `toward` method on its relations type. Since protectFriends and group still exist in such builds, they should keep working, and only the attitude lookup should be skipped.

Right now the lookup block resolves settings, relations, toward, protectFriends and group one after another inside a single try. Any ReflectiveOperationException, LinkageError or RuntimeException sends control to the shared catch. So when `toward` with the signature (class_1309, class_1309) returning attitudeType is missing from relationsType, the findVirtual throws NoSuchMethodException. That skips the protect and group getters too, even though they are probably still present in those DNPC versions.

I'll wrap only the `toward` lookup in its own try and catch NoSuchMethodException, leaving `toward` null. The later getters then still resolve. I'm not catching the broader exception types there, because other failures should still reach the outer handler as before. Whatever later calls `toward` probably needs checking so it treats null as "no attitude available" and doesn't throw. A test should confirm that with a relations type lacking `toward`, protect and group are still set and `toward` is null.